The editor panels still use the old dependency-injection annotation and the old application-service type. Other parts of the editor have already moved to the newer context type. LevelsPanel should use the current annotation and context type, and keep receiving language-change notifications, so the codebase is consistent and no longer relies on the retired API.

LevelsPanel marks its fields with @Inject and declares levelService as an Application. In the constructor it registers itself for language changes through levelService.getLangListeners().add(this). Several popups and panels already type their context fields as AppContext, and the injection annotation is being replaced with @Bound across the project. That makes LevelsPanel one of the stragglers. I change its three fields to @Bound, retype levelService to AppContext, and update the imports to match. AppContext probably has no getLangListeners, so the panel has to register its LangListener through the context's menu, using getMenu().addListener(this). I still need to check that this really delivers language events to a LangListener.

The same switch is needed in ExceptionPanel, LevelPopup (where addContextAware becomes register), EditorLayer and the other annotated classes. A test should build LevelsPanel through the binder and confirm that its fields are filled in. It should also fire a language change and check that the panel reacts.